The static wrappers in this object are all named `m`, told apart only by their parameter types. At call sites you cannot see what a call does. Each wrapper should be named after the API it forwards to, so callers read plainly and overloads cannot be mixed up.

Today the object holds two `@JvmStatic` functions, both called `m`. One forwards to `ClassValue.get(cls)` and returns the value computed or cached for `cls`. The other forwards to `FancyButton.setOutlineProvider` with a nullable provider. Kotlin tells them apart only by parameter types, so a call like `m(x, y)` says nothing about what it does. A nearby wrapper object has the same problem and is getting the same treatment, so I keep these names consistent with that one: `get` for the `ClassValue` call and `setOutlineProvider` for the button call. I could keep `m` and lean on KDoc instead, but the docs never show up at call sites, so renaming is the real fix.

Behaviour stays exactly the same. The bodies and signatures other than the names are untouched, and a null provider still removes the outline and the shadow. Every caller of these `m` overloads has to be updated, and I still need to search the project for them, including any Java callers, since `@JvmStatic` exposes the names there too. A test should check that each renamed wrapper still returns, or passes through, the same value as the direct call, including a null outline provider.